In CheckMd5IntentService, the device loop uses a raw Iterator and casts every element to Device by hand. This produces unchecked warnings and hides the element type from the compiler. The iteration should be type-checked so that a wrong element type fails at compile time, while the order-sending behaviour stays exactly as it is.

Right now the handler declares `iter` as a raw `Iterator`. In each of the three action branches, the loop calls `(Device) iter.next()`, compares `deviceId` with `device.deviceId`, and builds an `OrderSendTask` when they match. The explicit cast is only there because the iterator is raw. That defeats generics: the compiler cannot confirm that the collection holds Device objects, and the cast repeats in three places. I want to declare the variable as `Iterator<Device>` and drop the three casts. The alternative is to keep the raw type and suppress the warnings, but that keeps the blind cast. Whatever source gets assigned to `iter` probably needs a look to confirm it yields an iterator over Device, or the assignment won't compile. Nothing else in the loops changes: same `hasNext` break, same equality check, same null-check call.

Runtime behaviour should be identical. Generics erase to the same checkcast. Tests should pin that each action still dispatches to the matching device and sends nothing when no id matches. A related cleanup elsewhere removes a needless cast on a `null` constructor argument in the same spirit.